The attendance list adapter's view holder looks up its views through an unusual resource class, `R.id_2`, and not the standard `R.id`. The same pattern appears in other adapters. The adapter needs to resolve its views by the normal generated view IDs so that the project builds and each row binds to the correct views from its layout.

Right now the attendance view holder's constructor looks up its views using `R.id_2`: the card container `cvAttendance`, the `month` and `date` labels, the check-in/check-out text views and `llIndicator`. The standard generated class for view IDs is `R.id`. It's unclear where `id_2` comes from. The layout IDs themselves are ordinary, so the lookups should probably target `R.id`. Other adapters, such as the beat grid and the announcements adapter, are getting the same replacement. The new filter adapter already uses `R.id.title`, which confirms `R.id` is the convention to follow.

The fix is to swap the class reference only. The IDs, casts and lookup targets all stay the same, including the lookup of `tvCheckinCheckoutTimeMore` inside `transitionsContainer` and not inside the root view. Nothing else in the holder needs to change. A useful test inflates the row layout, builds a ViewHolder, and asserts that every field is non-null. That would catch a mismatched ID or a view missing from the container.